The GET closure that sends its request map as query parameters still declares a JsonElement result. It also passes the status code under the old `statusCode` name. The networking layer has moved away from JSON tree types and `NetworkResult.Error` has changed, so this closure needs to match the rest again.

Today MiscUtilsClosure20 calls `miscUtils.api.get` with the path and the request map as parameters. On success it wraps `response.body()!!` in `NetworkResult.Success` typed as JsonElement. On failure it builds an IOException from the error body text and passes `statusCode = response.raw().code`. The sibling closures are moving their results to `NetworkResult<Any>` or concrete models, and they pass `httpCode` instead. This one then no longer fits the shared API. The mismatch probably surfaces as a type or named-argument compile error.

I'm widening the function type and the `invoke` signature to `NetworkResult<Any>`. I'm not converting to a model here the way the invitation closure does. Nothing here suggests a fixed response shape, and the existing comment already counts on arrays or primitives at the top level being accepted, so I'm updating that comment to say Any. I'm also renaming the argument to `httpCode`. Callers that read the result as JsonElement still need a look. A test should check that a non-object body such as an array still comes back as Success. It should also check that a non-2xx response yields an Error carrying the raw code.